When the deposit screen is recreated, for example after a rotation or after the process is restored, each tab's fragments get added a second time on top of the copies the fragment manager has already brought back. The visible content then stacks or overlaps, and the hidden and shown state of the tabs stops matching the selected tab. After recreation the screen should show exactly one instance of each tab's fragment, with tab switching working as before, and any state the restored fragments hold should be kept.

Right now DepositActivity builds its three fragments lazily through newInstance(vip.vipID). During setup it always runs a transaction that adds all three to fl_content and hides acquirementFragment and accessLogFragment. The fragments are added without tags. When the activity is recreated, the FragmentManager restores the old instances itself, and then this code adds fresh ones as well. That gives duplicates. The activity's lazy fields also point at the new copies, not the restored ones, so the hide and show calls made on tab switches only touch half of what is on screen.

My fix is to give each fragment a tag when it is added: "deposit", "acquirement" and "access_log". Each lazy property first asks findFragmentByTag for its fragment and calls newInstance only if nothing is found. The add transaction then runs only when the "deposit" tag is missing, which means a first launch. I could guard on savedInstanceState instead, but I don't know whether that bundle reaches this setup method. Looking up the tag works no matter how the method is called, and it also makes the lazy fields resolve to the restored objects.

Edge cases to keep in mind. A restored fragment keeps the arguments it was created with, so the vipID it holds may be old. Later vip changes still arrive only through setChargeVip, so the comment on the lazy fields should say fragments can now come from restoration. I also need to check how the selected tab is restored. Each fragment's hidden flag is restored with it, but the tab UI may reset to the first tab. A test should recreate the activity and assert there is exactly one fragment per tag, and that switching tabs afterwards shows the right one.